The navigation interface that screens use to open other screens, dialogs and outside apps has method names that are vague or misleading. Examples are openTrade, openFilters, openFilter and showDialog in the item list, and reload, toggleFavorite, showInfo and share elsewhere. Each screen ends up calling the same action by a different or inaccurate name. The methods should be renamed after what they actually open or show, and every caller should be updated, so that reading a call site makes clear which dialog or screen appears.

In the item list fragment, tapping a trade in either adapter calls premium.openTrade, and the list adapter's history-load callback and the snackbar retry in onHistoryLoadFinished both call premium.openFilters. That second call actually opens the load-history dialog, not a filter. The filter chip click calls premium.openFilter with the current query, and showNoTickerDialog calls premium.showDialog with a title and a message. Across the favorites screens the same load-history action also goes by reload and onFavoritesRefreshed. So these names describe neither the result nor each other, and that is the cause of the confusion.

I'm renaming to match the results. openTrade becomes showItemDetail, and both openFilters uses become showLoadHistoryDialog. openFilter becomes showFilterDialog, and showDialog becomes showConfirmDialog, which is the name NavigationHandler already implements with an OK handler that defaults to empty. I'm also aligning that method's parameter names to titleId and messageId. An alternative would be to keep the old names as aliases, but that would leave two vocabularies in place. Making a clean rename through the interface lets the compiler find every stale caller.

The arguments and behavior stay exactly the same: isTwoPane, NavigationTab.TRADES, the query with its empty-string fallback, and the two string resources. Only the names change. The favorites fragments, the trades fragment and the item detail fragment need the same treatment, and NavigationHandler must override the new names. Probably other call sites still need a look. The compile is the main check. A test worth adding is that the history-load click and the snackbar retry both reach the load-history dialog, and that a trade click goes to item detail with the TRADES tab and the two-pane flag passed through.